On the warehouse picker, a failed warehouse list fetch leaves the user looking at an empty list with no explanation. Also, when a search returns no page count, the page buttons from the previous search stay on screen. The user should see the error, and stale page buttons should be cleared.

In RefreshMethod the fetch is wrapped in a try/catch inside fromCallable. The catch calls UserMessage.friendly on the exception, but the returned string is simply dropped. The empty list then reaches onNext and the user never learns anything went wrong. According to the comments, onNext already reports error text left on GLOBAL_SESSION.connection.ErrorMessage, so I append the friendly message there. Rethrowing to reach onError would abandon the empty-form behaviour the comment describes. The onNext handling of ErrorMessage still needs a look to confirm it is read and cleared per load.

In the branch with no page count reported, only the footer is set, so vwPager keeps the buttons from the last search. I call vwPager.removeAllViews() before writing the row-count footer. The branch picker gets the same fix. A test should make the fetch throw and check that the message is displayed, then run a paged search followed by an unpaged one and check that vwPager is empty.